On another user's page, tapping their fans count should open that user's fans list, showing their fans and nothing else. A count of 0, such as their attention count when they follow nobody, should open nothing. The fans list for someone else should not carry the search row that appears on your own list. No test covers this path. A regression could send the wrong user id, open a page for an empty count, or show a stray search row, and nobody would notice. We want the behaviour tested from the tap on the profile through to the loaded list.

The attention-list tests only cover your own lists. They check that the FansAdapter fills up, and that a search sends `keyword` and `type` to `/search/relationalUser`. Nothing covers reaching a list from `OtherFriendCircleActivity`. On that page the header counts come from `/user/getUserInfo`, so the taps only mean something once the profile has loaded. I will stub that call with an `attentionCount` of "0" and a `fansCount` of "2". I will also stub `/attention/getFansListByUserId` to return two fans, then open the page with `userId` "7".

To reach the header views I want the helper `OtherProfileTest` already has. Its `header` looks inside `R.id.contentFrame`, because the pager tabs reuse some ids, and a plain `findViewById` could hit a tab instead. The helper is private, so I will make it package-visible rather than copy that logic. Both test classes would then rely on the same lookup.

Timing is the tricky part. A click that lands before the profile arrives probably does nothing. So I will retry inside `idleUntil`: click the attention count, click the fans count, and stop once `peekNextStartedActivity` is non-null. Clicking the zero count on every pass also checks that it never starts anything. After the loop, the next started activity has to be `FansActivity`, and the one after it has to be null. That pins down a single launch and rules out a stray page from the attention tap. I need to keep in mind that a slow profile load only costs extra passes, not a failure.

Next I will build `FansActivity` from the captured intent and read its `R.id.recyclerView`. The adapter count has to reach exactly 2, which matches the two stubbed fans. Any extra row, such as the search row your own list shows, would break that count. Last, the `userId` sent to `/attention/getFansListByUserId` must be "7". That shows the list asks for the other user's fans and not the current user's.